The browser's history list shows entries without proper page titles. A visit is recorded, but the title the page later reports is never attached to it. Users browsing history should see each entry under its real page title, so entries are recognisable.

Right now the chrome client's onReceivedTitle only calls updateTabTitle(tab), so only the tab label picks up the new title. The history entry is probably written in doUpdateVisitedHistory, which fires when navigation commits. The title usually arrives after that, so the stored entry never gets it. I'll have onReceivedTitle also call HistoryTools.instance(...).updateTitle(view.getUrl(), title). Matching on the view's current URL ties the title to the page that reported it. I still need to check how updateTitle handles a URL with no entry yet (it should probably do nothing) and whether it matches only the newest entry or every entry with that URL.

In the existing WebViewActivityTest flow, I'll drive client.doUpdateVisitedHistory with wv.getUrl(), then fire onReceivedTitle with "Page A". The test should assert that HistoryTools' first entry now has that title, which pins down that the arrival order is handled.